The session object names its parts misleadingly. What it calls "config" really holds the signed-in user's own details, such as user name, official email and profile picture URL. What it calls "preferences" really holds the head/report-access flags. Code that reads the current user's name or picture therefore looks like it reads app settings, which confuses anyone working on login, profile or timesheet flows. Rename these accessors so they say what they hold, everywhere they are used, with no change in behaviour.

Today every screen that needs the signed-in user's identity calls `AppSession.getInstance().getConfig()` and reads `getUserName()`, `getOfficialEmailId()` or `getProfilePicUrl()` from it. The report-access flags come from `getPreferences()`, which answers `getProjectReportAccess()` and `getDepartmentReportAccess()`. Neither name matches its content. That makes it hard to tell user identity apart from real app settings, and a later change could easily put data in the wrong place.

I'm renaming the session accessors, not wrapping them. An alias would leave two names for the same thing, so I'll move every call site over instead. The renamed object is "user" and the flags are "head details". The getters on those objects keep their names, because `getUserName()` and `getProfilePicUrl()` already describe themselves. There are many call sites: the address book, leaderboard, timesheet, birthday wish, courses, leave and profile screens. The tests move too. `DashboardTest` switches its setter and getter for the head flags, and this profile test reads the picture URL through the user accessor. I still need to check for leftover callers that the compiler won't catch, such as reflection or serialization keys.

Behaviour must not change, so the test logic stays the same. It captures the URL before picking an image. A crop result without a "data" bitmap must leave the URL untouched. A 256-pixel bitmap must produce a new stored URL whose image is 256 wide. After `reload()`, the same URL must still come back. That last check matters because the persisted session probably has to restore the same field under its new name.